Some tests in the 2D buying and wallet suites pin down more than they can reliably check. The voucher paging test sleeps for a full second and then scrolls to prove that no duplicate page request happens, which makes it slow and timing-bound. The 2D buy test also checks confirm-screen rows for a hot double number. The wallet test asserts that paging has ended. These tests should keep only checks that hold every run.

In the voucher test, scrollingTheVouchersLoadsTheNextPage scrolls by 100, then uses Thread.sleep(1000) and scrolls up and down by 50 to claim that a scroll does not ask again for a page that has arrived but is not yet read. Nothing is asserted directly about that. The sleep only bets on a timing window, and it forces the method to declare InterruptedException. I plan to drop the sleep and the two extra scrolls and go straight to waitUntil on the item count passing 10. The later loop that pages to the end stays, and I will reword its comment so it says that each voucher shows once. That check is what really guards against a repeated request, and it does not depend on timing. The throws clause can then go.

Two related checks go too. In the 2D test, the confirm-screen assertion that 33 appears as one row above 100 probably relies on 33 being hot in the fixture data, which is not a stable fact to test there, so the test ends after checking the R pick. In WalletTest, assertNull(screen.url) assumes the second page is the last one. The per-entry uniqueness loop stays, and that check matters.